The main screen test only confirms that tapping the store tab while logged out sends the user to login and falls back to the home tab. The active and mine tabs are also gated behind login, but nothing checks that. Each of them should be covered too, so a regression on either is caught.

Today tabsShowTheirFragmentsAndAskForLoginFirst starts MainActivity and asserts that HomeFragment is shown. It then clicks only tab_rb_store and checks two things: that the next started activity is LoginActivity, and that HomeFragment is shown again. After logIn it walks all four tabs. So the logged-out gate is exercised for just one of the three protected tabs. If tab_rb_active or tab_rb_mine stopped redirecting to login, or stopped restoring the home tab, the test would still pass.

I could copy the three checks for each tab. A small loop over the three ids is shorter and keeps the checks identical, which matches how the logged-in part already iterates over an int array. Each pass has to use nextStarted again so that a login intent started by an earlier tab is not reused, and has to wait for HomeFragment before the next click. That way each tab's redirect and its return to home are pinned independently. Home itself is left out of the logged-out loop because it never asks for login.